On a Wi-Fi-only device, such as a tablet with no mobile radio, the connectivity service reports no mobile network info at all. Today the tests only simulate being offline with every network present but disconnected. So the app's offline handling is never checked on such a device: starting a screen, picking from the drawer, or tapping a news category button. We want coverage proving that every one of these paths sends the user home when offline, whether or not a mobile radio exists, and does not fail on the missing network info.

The drawer and menu test class has one offline test. It calls TestSupport.goOffline() once, launches each of MainActivity, ProgramsActivity, ReporterActivity, ScheduleActivity, TVActivity, TempTVActivity and AboutActivity, and checks that the user is sent home and that the activity is finishing. goOffline marks each network type DISCONNECTED, so the mobile entry always exists. A device with no mobile radio, where TYPE_MOBILE info is null, is never tested. The app's connectivity check probably dereferences that info somewhere, and these tests would not catch it.

TestSupport is gaining goOffline(boolean mobileRadio). The no-argument form keeps its current behaviour by passing true, and false clears the TYPE_MOBILE info. In this class I am wrapping the start-of-screen test in a loop over both radio settings, with the same screens and the same assertions. The drawer path is separate. The activity has to launch while online, and only then should the device drop offline, before the first drawer entry is chosen. Otherwise the launch itself sends the user home and the drawer is never reached. This new test covers NewsActivity as well as the other screens. Each round calls ShadowConnectivityManager.reset() first, so the previous round's offline state does not carry into the next launch.

Other tests are changing too. MainActivityTest presses each category button with no mobile radio, and StartActivityTest launches offline both ways. What these tests must pin down is that each entry point sends the user home without throwing when the mobile network info is null. The launch tests must also still show that the screen finishes.